In the goods detail activity, both the tag-label rendering and the coupon-chip rendering build a TextView held in a local called `layBb`. The name says nothing about what the view is. Because the same meaningless name is reused in two different blocks, a reader cannot tell the price-coloured tag label from the white coupon chip. Give each local a name that states its role so both methods read clearly. Behaviour must stay exactly the same: the same text, colours, padding, sizes, background, margins, and the same three-coupon cap.

The activity has two blocks that each build a TextView chip in a loop. The first iterates `labs`. Each tag becomes a 12sp TextView coloured `color_price_FE3300`, padded 6dp horizontally and 2dp vertically, and given a top and right margin of 6dp. It gets a `ShapeCreator` background with a 2f corner radius and the translucent `#14FE3300` fill, and is added to `bind.llGoodsLabel`. The second, in `setCouponView`, builds a 10sp white, centred TextView showing `it.condition` on `bg_coupon_goods_receive`, with a 6dp right margin, and adds it to `bind.llCouponShow`. It stops once `index >= 3`. Both blocks call their view `layBb`.

Nothing is broken. The trouble is readability. `layBb` reads like an abbreviation of some layout name, but the object is a TextView, not a layout. Because the name repeats across both blocks, anyone searching the file for one of them lands in both. The fix I want is a plain local rename. I'll use `labelView` in the tag loop because those chips come from the goods labels and go into `llGoodsLabel`. I'll use `couponView` in `setCouponView` because those chips hold coupon conditions and go into `llCouponShow`. The names match the containers the views are added to, which is the clearest cue a reader has.

I considered folding the two blocks into one helper that builds a chip from a text, colour, padding, size and background. The structure invites it, since both create a TextView, set padding, build `FrameLayout.LayoutParams` and add to a container. I'm not doing that here. The two chips differ in enough ways that a shared helper would need many parameters: text size, padding, colour, margins, background type, and gravity on only one. The background types also differ, a `ShapeCreator` shape on one and a drawable resource on the other. That refactor would also risk changing behaviour, and this task only asks for clarity without behavioural change. The same goes for the deprecated `resources.getColor` calls. They stay as they are and are worth a separate pass.

The rename must be complete within each block, or the code won't compile. In the label loop `layBb` also appears inside the `setTextColor` argument (`layBb.resources`), in the `ShapeCreator...into(...)` call, and in the final `addView`. In the coupon block it appears in the `setTextColor` argument, in the background, gravity and text setters, and in the `addView` call. Each block declares its own local, so the rename cannot leak between them or clash with a field. The `lp` locals can keep their name, since their scope is small and their meaning is obvious.

A subtle point in `setCouponView` is the `return` when `index >= 3`. It sits inside an inline `forEach`, so it exits the whole function rather than skipping one item. That is why rendering stops after three coupons. My change touches nothing around that control flow, and the `index += 1` after `addView` stays in place. The same kind of naming cleanup probably makes sense elsewhere in the project, in places with names like `btns1`, `oledDrawable` or `arraysParmon`. Each of those is a separate local rename.

For verification, the key check is that the project compiles and the detail screen looks the same. A UI test could feed a goods item with several labels and five coupons. It would then assert that `llGoodsLabel` has one child per label with the expected text and 12sp size, and that `llCouponShow` has exactly three children showing the first three conditions at 10sp.